Images loaded by the app's image loader do not follow the server setting that the rest of the app's network traffic uses. Pictures should be fetched the same way as other requests, so that switching the server configuration affects images too and users see consistent behaviour.

Today the Coil ImageLoader built in SupplierFactory registers a component from b8.f0_2() plus GIF decoders. It does not register a network fetcher that points at our own HTTP stack, so Coil probably falls back to its default fetcher with its own client. That client knows nothing about the server setting carried by the shared client in HttpClients. The fix is to add Coil's OkHttpNetworkFetcherFactory and give it a callFactory lambda that returns HttpClients.okHttpClient. I use the lambda form rather than passing the client directly so the client is read lazily, once, at the first request. If HttpClients rebuilds the client when the setting changes, images keep using the client that was read at the first request.

I still need to check how the components in the Coil registry take precedence over one another. The component from b8.f0_2() has an unclear name, and if it handles the same URLs it might win over the new one. The Gradle dependency on coil-network-okhttp also has to be added. A test should show that an image request goes through the shared client, for example through an interceptor on HttpClients.okHttpClient, and that it still does so after the server setting changes.